When the all-day switch is on, the event form's start-date picker uses a listener class with an unclear, meaningless name. Readers of TimeDatePickerController cannot tell what it does. It should get a descriptive name that says it is the start-date listener, with behaviour unchanged.

Right now, when binding.switchAllDayEvent is checked, TimeDatePickerController builds the start DatePickerDialog with aExternalSyntheticLambda1(this, Ref.ObjectRef(), dpd, calendarSC). Otherwise it uses an inline OnDateSetListener that sets a Calendar from the chosen year, month and day. The class implements DatePickerDialog.OnDateSetListener, and its doc comment already calls it the event form's start-date listener. Only its name hides that. I am renaming the class and moving its file to match, so the name says what it is for.

I am deliberately not retyping its untyped fields (f$0, f$1 and so on) or folding it into a lambda. That would risk changing behaviour in onDateSet, which casts those values back. The constructor arguments and their order stay exactly as they are. Other references to the old name probably exist and still need a look. A test should check that the all-day start picker still sets the date as before.